On the last step of base setup, tapping "Yes" twice quickly can run the completion twice. Both bases may then be sent back to the flat preset more than once, and a loading screen can be left stuck over the "setup completed" screen. A second tap should do nothing.

In the onboarding flow, after "Test" starts base1 moving, tapping "Yes" goes to SetupCompletedFragment and sends Command.PRESET_FLAT to both bases. The test only waits until each base's last command is flat, so a duplicate send would pass unnoticed. A second "Yes" tap probably reaches the handler before the button goes away and runs the completion again. That would send a second flat command to each base and may push a second LoadingFragment that nothing removes. Related work probably hardens other screens the same way, so that they survive rotation and drop taps that no longer have a listener. I think the cleanest guard sits where the answer is handled, not in the test. It should be a one-shot flag or a disabled button, so a late tap is ignored rather than queued. Exactly where it goes still needs a look.

In the test I tap "Yes" a second time right after the first. Once both bases report flat, I check with Collections.frequency that base1.commands and base2.commands each hold the flat value exactly once. I also assert that no LoadingFragment remains among the activity's fragments. The existing checks that the three rows on the done screen are visible stay as they are.